A test in Audio76243Test clicks an entry in the launcher and then builds Audio76243 from the next started intent. It never checks that the intent actually targets Audio76243, so a click that opens the wrong screen could still pass. The test should fail in that case. The test file also imports assertion helpers it does not use.

Right now the test calls `entry.performClick()` and pulls the result of `shadowOf(launcher).getNextStartedActivity()` into `opened`. It then feeds that intent straight into `Robolectric.buildActivity(Audio76243.class, opened).setup()`. Robolectric builds whatever class it is told to, no matter what component the intent names. So if the click routed somewhere else, the test would still produce an Audio76243 screen and carry on. The navigation itself is never verified.

I'll assert that `opened.getComponent().getClassName()` equals `Audio76243.class.getName()` right after fetching the intent. That makes the test check the routing it depends on. I'm comparing fully qualified class names and not the whole ComponentName, so the component's package name does not matter. If nothing is started, `opened` is null and the dereference fails the test, which is acceptable here. While I'm in the file, I'll drop the assertFalse, assertNotNull and assertNull imports. They are probably unused; I still need to confirm nothing else in the file calls them.